The profit sharing section on the fund detail screen no longer lines up with the shared components it is built from. The section top bar, the info-row data model and its row composable, the multi-style text item, and the reinvest dialog now name their parameters differently, and this section still calls them the old way, so the fund detail module does not build. It needs to call those components by their current parameter names, with no change in what users see. The top bar button, the three info rows, their styling, and the reinvest dialog's callbacks should behave exactly as they do now.

`ProfitSharing` builds a section top bar with a settings action that opens the reinvest dialog. Below it sits a list of three `UserFundInfoItem` entries: the deposit day of the month, the percentage paid to the bank account, and the percentage reinvested in the fund. Each entry carries a header string and a list of `MultiStyleTextItem`s. The number is bold in `numberFont` and the unit is in `gray`. The list is mapped to a row composable, each row with its own background. When the dialog is visible, `ReinvestDialog` gets the fund, the loaded reinvest percentage as a Float, a dismiss callback, and a remembered lambda that calls `onRefreshProfitSharingInfo(percentage)`.

The components these calls depend on have had their parameters renamed across the module. The same thing shows up in neighbouring code. `WelnovikDialog` now takes `buttonText`/`onButtonClick`. `WelnovikLabeledSlider` takes `position`/`onPositionChanged`. `WelnovikInfoRow` takes `title`/`multiStyleValue`. `formatNumber` is now called as an extension. For this file the new names are as follows. `SectionTopBar` takes its action label as `buttonText`, not `sub`. The `UserFundInfoItem` model takes `title` and `value`, not `header` and `data`. `MultiStyleTextItem` takes `style`, not `textStyle`. The row composable takes its model as `item`, not `data`. `ReinvestDialog` now expects `latestReinvestPercentage`, `onDismiss` and `onRefreshFundDetail` in place of `percentage`, `onDismissRequest` and `onSubmit`. I still need to check each of those signatures in the design-system and component sources and confirm they match exactly.

I keep named arguments throughout rather than switching to positional ones to dodge the renames. Several of these parameters share types. The two text-style items and the dismiss and refresh lambdas could be swapped silently if passed by position. Named arguments keep the compiler checking each slot. Adding deprecated aliases with the old names to the components would be a wider change than this section needs. It would also leave two spellings in use while the rest of the module is moving to the new ones.

Nothing else in the logic should move. The bank share stays `(100 - reinvestPercentage).toInt()`. The reinvest share stays `reinvestPercentage.toInt()`. The date is still rendered as-is, followed by the month suffix. The `remember(percentage, onRefreshProfitSharingInfo)` keys stay the same. So the callback keeps its identity across recompositions until the percentage or the callback changes. It still reports the loaded percentage rather than anything from the dialog's slider. The comment above the dialog names the callback, so I will update it to say `onRefreshFundDetail` and keep it accurate. One point needs care. `UserFundInfoItem` is used both as a data-class constructor and as a composable in this file. The constructor gets `title`/`value` and the composable call gets `item`. Mixing those up would fail to compile, or resolve to the wrong overload.

Beyond this file, anything else that builds `UserFundInfoItem` or `MultiStyleTextItem`, or calls `SectionTopBar` or `ReinvestDialog`, needs the same renames. I should search the module for the old parameter names to catch stragglers. Previews of this section probably need the same treatment.

The first check is that the module compiles. After that, a Compose UI or screenshot test of `ProfitSharing` with known data should pin down several things. The top bar shows the deposit-setting label and fires `onShowReinvestDialog`. The three rows show the date, `100 - p` and `p` with their suffixes and the bold/gray styling. Confirming the dialog invokes `onRefreshProfitSharingInfo` with the loaded percentage needs more than this section. The dialog only exposes `onRefreshFundDetail`, so the test has to drive the dialog's own flow, or check the wiring at the `ReinvestDialog` call site. Confirming that dismissing calls `onDismissReinvestDialog` would guard against the two callbacks being crossed.